In the overlay tools tests, two watermark-removal tests each compute the watermark box on their own. One is the basic test that the blur stays inside the box, and the other runs after dragging the trim bar. Each converts the on-screen crop view's position and size into pixels of the 320x240 test clip, and the code is copied word for word. If the conversion needs fixing, for example because the layout or clip size changes, it must be fixed in both places, and the two could quietly drift apart. I want one shared definition that both tests use, with no change in what the tests check.

Right now both watermark tests build the same RectF inline. Each takes the crop view cvVideo01 from the VideoClearLogoActivity binding. It works out a horizontal factor of 320 over the width of llCe and a vertical factor of 240 over its height. It then scales leftTopLocation and leftTopLocation plus cutWidth and cutHeight into clip pixels. The box goes to Inputs.diff to check that the saved output differs from the source inside that area. The logic is identical in both tests, and that duplication is the only issue. There is no behaviour bug.

I'll pull the computation into a private helper in the test class that takes the tool activity and returns the RectF. A short comment will say that it gives the first watermark box in the 320x240 clip's pixels. I considered making it an extension on the activity or moving it into Inputs next to frame and diff. But it reads the activity's binding and hard-codes this clip's size, so it belongs with these tests, not in a general helper. Passing the tool keeps the call sites down to one line.

Timing matters. In the first test the box has to be computed after layoutPending clears, because before that llCe may have zero width and the factors would be meaningless. In the second test it must still be computed after the trim-bar touch events, as it is now. Both call sites stay where the inline code was, so the order is unchanged. The box is still taken before saveVideo is clicked. No production code changes, and the assertions stay the same: a diff above 10 inside the box. Running both tests should show they still pass with the shared helper.